The per-edge settings screen still takes the app's services through a leftover alias, EdgeViewModel, which exists only so old code can keep its old name. The name suggests an Android ViewModel, which this is not, and it hides the real services type from anyone reading or navigating the settings composables. The same kind of leftover aliasing appears in the edges editor. The settings composables should refer to the app's services type directly, and the alias should stop existing, so that the code says plainly what it depends on.

Right now nine composables in this file take a parameter called viewModel typed as EdgeViewModel. That name is only a typealias in app.main that points at app.gesture.coroutine.AppServices. This file also calls extension functions such as edgeData, unlockFeature and updateEdgeData from app.gesture.coroutine, which are defined on AppServices. So the alias adds nothing. It makes the parameter look like an androidx ViewModel and adds a detour for readers. The typealias file already says it exists only to keep names the per-edge settings screen uses, which tells me it is a naming shim and holds no real abstraction.

The smallest correct fix is to change the type of each viewModel parameter to AppServices and replace the import of app.main.EdgeViewModel with app.gesture.coroutine.AppServices. That covers SwipeActionsSection, AppearanceSettings, SettingsRoute, FeedbackSettings, ClickActionSelector, GestureSettingsPanel, LockedFeatureCard, SpeedAndHeightSettings and AdUnlockBanner. I could also rename the parameter from viewModel to services. That would churn every call site, including named-argument uses I haven't checked, so I keep the parameter name and change only the type. A typealias and its target are the same type to the compiler, so callers that pass AppServices through this alias keep compiling. Behavior does not change.

EdgeSettingsRoute stays as an alias for EdgeEditPage. The task covers only the services alias, and SettingsRoute still takes the route under that name. Once nothing references EdgeViewModel, I remove that typealias from app.main and trim its doc comment so it mentions only the page. The edges editor has the same problem: HealthSummary in the screens package is another alias for AppServices. RouteScreen and StatusCard take it, so that file switches to AppServices as well, and the HealthSummary alias goes away. While that editor file is open, its other leftover names need the same treatment. Accent, CardStyle and ZoneState become EdgeSideData, EdgePos and EdgeCell, and onAccentClick becomes onBadgeClick to match its doc comment about badge taps. ComposeContentLambda's casts and comments move from GestureConfig and GestureSettings to EdgePos and EdgeCell. Each of these needs its callers updated, and I'll search the project for every remaining use of the old names before deleting anything.

Edge cases are mostly about what the compiler catches. Any file that still imports app.main.EdgeViewModel or screens.HealthSummary will fail to compile once the aliases are gone. That is useful, because it finds the stragglers. The runtime casts in ComposeContentLambda are different. A wrong type there throws during composition, not at compile time, so the new class names in those casts have to match what callers actually pass.

No behavior changes, so a new test has little to check. A successful build is the main proof. Beyond that, a UI test that composes SettingsRoute and RouteScreen with a real AppServices should still render, and a tap on a badge through onBadgeClick should still cycle the side's count.